The banner controller is reached through a field called gameFlow, and the renderer's members have names like bonus, baseScale and frame that say nothing about what they hold. Give them names that describe their roles, so the ad logic and its tests read plainly.

The activity keeps its AdController in a field named gameFlow. The renderer's names are just as unhelpful: baseScale holds the run state, frame drives the exit sequence, and the banner wait lives in a method documented as updateBonus. AdTest reads host.activity.gameFlow and its comment refers to updateBonus. I am renaming across the files rather than adding comments that explain the old names, because the names are what mislead. In the activity the field becomes adController, the pause check uses runState, and the back key sets exitStep. In the renderer the method becomes updateAdBanner. The AdController doc has to follow, and so does the renderer's javadoc.

This is a rename only. Behaviour must stay the same, so the renamed fields keep their roles. In AdTest I update the field accesses and the helper's comment. The helper still takes 11000L off GameRenderer.startTime. The tests should go on pinning down the same things: the banner loads and is not showing after 60 frames, and when it stays hidden its view is GONE and showCount is 0.